The album options sheet is still wired up through unclear short member names (S0, i1, a0) and lacks imports for the bottom sheet and menu item types. It should use the standard fragment arguments, show, and supportFragmentManager calls, so the code is readable and builds against the relocated sheet package.

Right now AlbumOptionsSheetAction builds a bundle with the columns, header and header_layout_res keys. It hands that bundle to the sheet with S0, sets optionListener, and opens the sheet with i1 on the activity's a0(). The names are unclear, but in context they can only be setting the arguments, showing the dialog, and getting the fragment manager. I'll replace them with sheet.arguments = bundle and sheet.show(supportFragmentManager, "custom"). I'll also import OptionsBottomSheet from com.android.newmusic.options.sheet and MenuOptionItem from app.ui.sheet, which matches the other listeners that are moving to those packages.

The bundle keys, the "custom" tag and the AppCompatActivity cast all stay the same. A view whose context isn't an AppCompatActivity still throws ClassCastException, as the comment says. OptionsSheetAction gets the same edit. A test should check that the sheet receives the same arguments and gets shown under the "custom" tag.